The Controller interface that the loading sequence drives has method names that describe none of what they do. Names like onResume2, onPause2, isConnected, onStop2, release, isBusy and reset hide what each loading step actually waits for or triggers. Anyone reading LoadingStage, GameLoop or MainActivity has to trace every call to learn its purpose. The names should say what each call really does, with no change in behaviour.

Today LoadingStage holds its Controller in a field called listener. It calls onResume2 in step 1, onPause2 in step 4 and then waits in step 5 until isConnected returns true. In MainActivity that check is really about the adsLoaded flag or a timeout from initStartTime. Step 9 calls onStop2, which registers listeners and builds the init queue. Step 10 calls release every frame to pump that queue, and once isBusy is true it calls reset a single time. That call schedules a reminder for a player with no progress. GameLoop also calls release from updateGame. None of these names fit their real jobs, and the interface comment ("connection and busy state plus resume, pause and stop hooks") misleads as well.

I'll rename each method after its real job: onLoadingStarted, onLoadingScreenShown, areAdsLoaded, startServices, advanceInitQueue, isInitialized, scheduleReminder. The listener field and constructor parameters become controller in both LoadingStage and GameLoop. This is a pure rename, so the interface, MainActivity's overrides, GameLoop and every comment that names the old methods must change together. That includes the class Javadoc in MainActivity and the step comments in LoadingStage. Otherwise the code won't compile or the docs will drift. I'd also search the project for any other Controller implementations or callers. A test should confirm the loading steps still call these methods in the same order and that scheduleReminder still runs only once.